The trending screen scales its banner, bottom bar, navigation buttons and grid margins through a screen-scaling helper, while the rest of the app is moving to a single, consistently named helper for the same job. Keeping the trending screen on the old helper leaves two parallel ways to size views from reference dimensions. That makes the layout code harder to follow and risks the screens drifting apart. The trending screen should use the same shared scaling helper as the other screens. It should keep the same reference sizes and margins, so the screen looks exactly as it does now.

In onCreate, FNCY_ToptrendingActivity initialises ResolutionUtil with the application context. It then calls setSize on the mainboss container (1080×492), the bottom bar (1080×358), and the five navigation buttons (190×329 each), all with the trailing true flag. It also sets the grid's margins from scaleWidth(0), scaleHeight(150), scaleWidth(0) and scaleHeight(350). The surrounding work across the project is replacing odd placeholder names with readable ones, such as AppCompatActivity, AdLoader, RecyclerView.Adapter and the Glide RequestOptions. This screen's scaling helper is being brought under the ViewScaler name in the same spirit.

The change is a straight swap. I import ViewScaler instead of ResolutionUtil, call ViewScaler.init the same way, and use ViewScaler.scale where setSize was used. scaleWidth and scaleHeight keep their names and go through ViewScaler for the margins. Every reference number and the boolean flag stay as they are. I'm not reinterpreting the layout, only pointing at the helper everyone else will use. I could have left ResolutionUtil as a thin alias, but two names for one helper is exactly the confusion I want gone.

The real risk is that ViewScaler's scale, scaleWidth and scaleHeight do not match ResolutionUtil's setSize, scaleWidth and scaleHeight methods exactly: the argument order, what the boolean means, and the rounding. I still need to check that in the helper itself. I also need to find every other caller of ResolutionUtil so nothing is left importing a class that may no longer exist. A check worth keeping is that on a reference 1080-wide screen the buttons and bars come out at the same pixel sizes and the grid margins are unchanged after the switch.